On the incoming-call page, tapping Mute before Accept is ignored: the call is still answered with the microphone open. A user who mutes first expects to join silent. Answering should respect the mic state the page shows, so nobody is heard unexpectedly.

In TeleConfCallPageFragment, accept(cameraOpen) checks that the session exists and is in the Incoming state. It then builds a ConfPreset and always calls setMicOpen(true), while the camera follows the argument. Whatever the user did with the page's Mute button is ignored at accept time, so the call connects with the mic on. The page already tracks its mic toggle through isMicOpen(), so the preset should take that value instead of a constant. I'd rather do this than add a separate mic parameter to accept(). The callers would then have to pass along state the fragment already holds. I'll update the doc comment to match.

The test should go through the real flow. It opens the page from the notification, taps Mute, checks that the button now reads "Unmute", taps Accept, and asserts that the caller's view of our member has the mic closed.